The select-all toggle in the file manager no longer builds against the reworked activity and model. It reads a field and calls a binding setter that are gone, and it imports the duplicate-file item from an old package. It needs to compile and report the same tracking data again.

SelectAllListener flips activity.allSelected, pushes the new value to the binding, and walks the adapter items to set each one's flag. It also sends a tracking event whose "type" comes from activity.eventType. The activity now exposes its type string as fileTypeName, a @JvmField so Java can read it directly. It also exposes adapter and allSelected as @JvmField. DuplicateFileItem has moved to app.media.scan. FileManagerDeleteListener is already switching from eventType to fileTypeName, so the two events stay consistent.

I am making the smallest rename-only fix and keeping the toggle logic as it is. The binding no longer has setAllSelected. I will call setExpanded with the same boolean. I still need to check in the layout that this variable actually drives the select-all indicator, because the name suggests otherwise. A test should tap the control twice and check three things: the flag and every item flip and then flip back, and the tracked "type" equals fileTypeName.